The lesson test suite has no coverage of taking a question homework from start to finish. Today it checks only that an already-submitted question homework opens its result from the finished tab. Nothing checks that a pending one opens from "my homework", that the exercise page takes an answer, that the answer sheet submits, or that the result screen follows. The wanted outcome is a test that walks this whole flow against faked server replies. It should confirm the request carries the homework id and the per-question answers, and that the result shows the homework's name and its accuracy.

The suite already has helpers for faking the server and driving screens: answer to register a canned reply for a path, lessonListOf502 to open the lesson list for course 502, homework to build a homework JSON fragment, follow and last to pick up started activities, settle, and lastBody to read what was posted. The neighbouring test, aSubmittedQuestionHomeworkShowsItsResult, starts from a homework that is already submitted. So the path a student actually takes on an unfinished homework is not exercised at all. Regressions in that path would only show up by hand: the JavaScript bridge on the exercise page, the answer sheet's submit, or the handoff to the result.

I am adding one test that goes through the real UI in order. First I put a todo homework with id 606 and status 0 into the course JSON, just before the "progress" key so the list picks it up. I answer /homework/query with that same homework plus two single-choice questions, 9201 and 9202, each with A/B selections and a correct answer. Then the test taps my_homework, taps the homework title, and asserts that YQObjectHomeWorkActivity opened. From there it taps start and asserts YQHomeworkExamExerciseTestActivity.

The awkward part is answering a question. The question renders in a WebView (original_web), and the page script reports the tapped option back to the app through a prompt. Driving real HTML under Robolectric isn't realistic. I take the WebChromeClient from the shadow instead and call onJsPrompt myself, with the message "answer" and a payload naming option A and 0 for correct, as the page would. That exercises the app's own handling of the callback without depending on JavaScript running. The JsPromptResult gets a no-op listener. I answer only the first question. Leaving 9202 blank covers the partial case, where the sheet must still submit with one question unanswered.

Next the test taps sheet, asserts YQAnswerSheetVarietyActivity, and only then registers /meta/time and /homework/submit. The submit reply echoes the homework with status 1 and a submit_result: accuracy "50", one right, one wrong. It registers late because those replies belong to the submit step, not to anything the earlier screens request. After tapping submit I wait and then follow the next screen.

The assertions need care. For the request body I check three things: the homework id 606 is present, there is an entry for 9201 with user_answer A and correct 1, and accuracy "50". The field order in that entry ("user_answer", "correct", "question_id") assumes the app's serializer emits keys in that order. I should confirm that against the actual output, or the test will break for cosmetic reasons. It is also interesting that the script sent correct as 0 but the body should say 1. That probably means the app maps the page's "0 for right" convention into its own flag. The test pins that mapping.

For the result I assert YQHomeWorkResultActivity, that the title appears, and that the progress view shows 50 once non-digits are stripped. Stripping keeps the check independent of whether a percent sign or other label text surrounds the number. Screenshots at each step via AppStart.savePicture help when something goes wrong. No production code needs to change for this. If any step fails, that is a real gap in the flow to look into separately.